On the tea picture screen, pull-to-refresh works only once. After the first refresh request finishes, whether it succeeds or fails, the spinner keeps showing and swiping stays disabled, so users cannot refresh again. Each request should end the refresh and let the user swipe again.

In onRefresh, picInter() starts the request, and the swipe gesture is disabled while refreshLayout.isRefreshing() is true. In the error callback (dismiss loadingDialog, show a toast) and in the success callback (freshData, log), the code checks isRefreshing() and then calls setEnabled(false) again. The refresh indicator is never stopped and swiping is never re-enabled. After one pull the layout is stuck: it shows the spinner and ignores gestures. The fix is to call setRefreshing(false) and then setEnabled(true) in both callbacks. I also reword the comment in onRefresh so it describes this behaviour.

I keep the isRefreshing() guard. If picInter() is called some other way, for example on the first load without a pull, the callbacks won't re-enable a layout they never disabled. A test should pull to refresh, finish the request on the success path and on the error path, and check that the indicator stops and a second pull starts a new request.